AppBridgeUIHandler depends on the odd `ListenerRegistry.StringFormatter` helper to build its JSON parse-failure log line. It also registers with the messenger through a generic `register` call. The handler should log parse failures with plain string building and register through the messenger's UI-component registration call, like its sibling handlers.

Right now the constructor calls `messengerInstance.register(this)` before `init()`. The JSON catch block builds its log text with `StringFormatter.appendMessage(e, new StringBuilder("failed to parse payload: "))`. That needs an import of `ListenerRegistry.StringFormatter`, a class in no package whose purpose is unclear. Other handlers such as ZoomMessengerBuddyGroupUI are moving to `registerUiComponent`, and the file-existence callers are moving to BitmapFileUtil. So this handler should stop depending on that helper as well.

For the log I'll use plain concatenation with `e.getMessage()`. It reads directly, and no better-named formatter exists to switch to. The exact text may differ slightly from what `appendMessage` produced, probably harmlessly. If the message is null it simply prints "null". Registration has to stay ahead of `init()`, as the comment requires. I still need to check that `registerUiComponent` on MessengerInstance accepts a ZoomUiComponent. A test should confirm the instance is registered even when native init fails, and that a malformed payload logs without throwing.